In the network screen's member list, a row reused from a Connect member can keep that member's "CONNECT" button and info block. This happens when the row is reused for a member whose request is empty or matches none of the known states. The row then shows details and an action belonging to someone else. Such a row should show no button and no info block, whatever it showed before.

In MemberListAdapter's getView, the branch that fills the action area only does work when user.request is non-empty and matches Connect, Request Pending or Message, ignoring case. A comment there already says that for an empty or unmatched request nothing is set. The holder's followButton and infoLayout therefore keep whatever visibility and text the last bound member left. A row last used for a Connect member keeps its visible "CONNECT" button and info block. This is the usual ListView recycling fault.

I plan to reset both views to GONE before the request checks. That matches what a Message row looks like, and the Connect and Request Pending cases make them visible again. It is simpler and harder to get wrong than adding an else for the empty case plus one for unknown values. I should still check that the Connect and Request Pending branches really set both views back to VISIBLE, because the reset now depends on that. The test should search "cal" so one Connect member loads, and confirm the first row's button reads CONNECT. It should then add a NetworkUser with an empty request and rebind position 1 into that same row view. Finally it should assert that the button and ll_info are both GONE.